The widget networking code hardcodes "Bearer" as the Authorization scheme in the token-refresh retry. Each whitelabel build should decide its own access-token header prefix. Without that, builds that expect a different scheme fail to authenticate after a token refresh.

RefreshTokenInterceptor catches a 401 and refreshes the token. It then rebuilds the original request with the Authorization header removed and re-added as "Bearer " plus the new access token, and retries once. The "Bearer" prefix is a literal string. The widgets code is moving per-build values into BuildConfig: AuthInterceptor's header, the theme JSON, and the app type used by cbfa(). So this literal would be the last mismatch. If a build sets a different header prefix, the first request would use it, but the refreshed retry would still send "Bearer". The server would probably reject that with a second 401.

I'll build the value from BuildConfig.OAUTH_ACCESS_TOKEN_HEADER, a space, and the token, the same way AuthInterceptor does. The two interceptors must produce identical headers. I'm not adding a shared helper for such a small string. A test should check that the retried request carries exactly one Authorization header, using the configured prefix.